The click-listener class that runs a runnable when a dialog button is pressed has a generic name that sits poorly beside the project's other similar listener helpers. As part of a naming cleanup it should get a distinct name, and every dialog that uses it, including the custom error dialog, must keep working.

In CustomErrorDialog, when a message is set rather than the other path that sets a negative button, the positive button (resource 2131296384) gets a RunnableClickListener wrapping the supplied runnable. That helper is being given a distinct name as part of a wider naming pass. Related files in the same pass also move MyAlertDialog callers to setMessage/setPositiveButton/show and replace a raw id with R.string.dialog_ok. So this file only needs its import and its one constructor call pointed at the new class name. I could keep the old name and qualify the class fully instead, but that would not resolve the ambiguity the rename is meant to fix.

The runnable is passed exactly as before, so the button's behaviour should stay the same, assuming the renamed class keeps its constructor and onClick body. Other callers of the old name probably exist and still need a look so the build does not break. A test should show that pressing the positive button in the message branch still runs the runnable once.